PickerRepository should properly implement the picker data source's suspend calls, getCategories and getItemsByCategory. Right now its continuation parameters use an unclear type, d_2, rather than Kotlin's standard continuation, so the overrides don't line up. Loading results must stay the same.

PickerRepository implements PickerDataSource from Java. PickerDataSource declares getCategories and getItemsByCategory as Kotlin suspend functions. From Java, each suspend function takes a kotlin.coroutines.Continuation as its last parameter and returns Object. Today the Java overrides type that parameter as d_2 from k.l. I can't tell what d_2 is, and it does not match the signature the interface expects. The fix is to import kotlin.coroutines.Continuation and change only the parameter type in both methods. I keep the bodies as plain forwarders to categoryRepo.loadAll and itemRepo.getByCategoryId. An adapter that wraps or converts d_2 would be the wrong approach, because nothing needs converting here; the continuation just passes through to the repositories.

The returned Object can still be the suspension marker or the b_2 result, exactly as each repository returns it. categoryId still passes through unchanged, so what an unknown id yields is up to itemRepo. I still need to confirm that loadAll and getByCategoryId accept a Continuation; they are probably suspend functions too. Sibling classes like AddItemRepository use the same pattern and get the same type change. A test should call both suspend functions from a coroutine and check that each reaches its repository and returns that repository's result unchanged.